The local MQTT broker answers QoS 2 publishes with a PUBACK, which is wrong: QoS 2 clients expect a PUBREC, so their handshake never completes. A client that connects with keep-alive 0 also gets a keep-alive timeout it never asked for. Both should follow the protocol.

In the publish handling of LocalMQTTBrokerConnection, any message with QoS of 1 or more gets an MqttPuback with the same message id, and QoS 0 gets nothing. That fits QoS 1. A QoS 2 sender, though, waits for PUBREC as the first step of its exchange and ignores a PUBACK. So I will split the branch. QoS 1 keeps the PUBACK, and QoS 2 gets an MqttPubRec built the same way with setMsgId and sendToClient. Whether the later PUBREL/PUBCOMP steps are handled elsewhere in the broker still needs a look. A test should check QoS 0 produces no reply, QoS 1 a PUBACK and QoS 2 a PUBREC, each with the matching id.

In scheduleKeepAlive, any old task is cancelled and then a KeepAliveTimerTask is always created, with the timeout at 2.5 times the period. A keep-alive of 0 means the client turned it off, and scheduling a timer for it makes no sense. I will return right after the cancel, so an earlier timer is still cleared and none is created. A test should confirm a zero keep-alive leaves no task set.